The provider factories, this PreferencesFactory among them, implement an opaque interface na0.d and null-check provided values with na0.f.e. Nobody can tell what these are. They should use the standard Dagger factory interface and the Dagger null check for @Provides results, so the DI code is readable and consistent.

Right now PreferencesFactory implements na0.d. Its static providePreferences passes the result of instance.provideSharedPreferenceStore(preferences, stringHelper) through f.e before returning the ProfileStore. The names say nothing. From the way they are used, na0.d is probably the factory contract and f.e the non-null check on a provides method's return value. That matches what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. The file already imports dagger.internal.Provider, so mixing in the opaque names makes it harder to follow.

I'm swapping the interface for Factory and the call for checkNotNullFromProvides, and keeping the fields, constructor and behaviour otherwise as they are. One thing I still need to confirm is that f.e throws on null the same way checkNotNullFromProvides does. The sibling factories (Route, Color, Theme, the other PreferencesFactory, and so on) get the same swap, including the comment in app.di5 that mentions na0.f.e. After that I should search for any remaining na0 references. A test should check that providePreferences returns the module's store unchanged and throws when the module returns null.